The voicemail notification code picks between the proxy activity and the broadcast receiver, and between getActivity and getBroadcast, by comparing the SDK level against a bare 31. That number is hard to read and easy to get wrong. The checks should state the Android release they mean in a self-describing way, with no change in behaviour.

In VoiceMail, two places branch on Build.VERSION.SDK_INT >= 31. The first picks whether the tap intent targets NotificationProxyActivity or NotificationActionBroadcastReceiver. The comment there explains why: from API 31, a notification tap cannot start an activity through a broadcast receiver. The second picks PendingIntent.getActivity or getBroadcast, both with request code 1 and FLAG_CANCEL_CURRENT passed through PendingIntentHelper.getFlagsImmutable. The literal 31 works, but a reader has to know that it means Android 12. It could also drift if someone edits one check and not the other.

I'll swap the literal for Build.VERSION_CODES.S. That constant equals 31, so both branches behave exactly as before. I prefer it to a new shared local constant because it is the platform's standard name, and lint already understands it for API checks. The two conditions must stay identical, or the intent type and the PendingIntent factory would mismatch. Other files may still use bare SDK numbers and probably deserve a look, but that is separate work. No test behaviour changes. At most, a check that API 31 and above yields an activity PendingIntent and below yields a broadcast.